The full-screen player tests press the bottom bar's pause and play buttons by calling their click handlers directly. That passes even when the controls have already hidden, when a button is not laid out, or when a finger could never reach it. So it proves little about what a user actually sees and touches. I want these tests to press the buttons the way a user would, on controls that are really on screen. I also want them to keep a picture of the bar so its layout can be checked. The other screen tests are moving the same way.

Today `playPauseButtonsTogglePlayer` opens a short WAV clip from the Video tab and waits for the controller to reach `VideoPlayState.Playing`. It then calls `performClick()` on `btn_pause` and later on `btn_play`, checking `getPlayWhenReady()` on the ExoPlayer in between. The tap test also pauses through `performClick()` before it taps the cover view to hide and show the controls. `performClick()` ignores visibility, layout and hit-testing. So these assertions hold even if the bar has slid away or the play button has zero size.

I'll switch both presses to `Screens.tap`, the project's touch helper, which the vault test also uses, and save a `Screens.save` snapshot of the bottom bar as "player". Both need real rendering, so the class gets `@GraphicsMode(NATIVE)`, as the sibling test classes do.

The catch is that with real touches the controls have to actually be visible. The controls hide a while after playback starts. While Robolectric's choreographer runs frames, its media3 setup moves the clock past that hide delay, so by the time I tap, the bar is probably gone. I'll add a `showControls` helper modelled on what VideoPlayerOpenTest does. It calls `ShadowChoreographer.setPaused(true)` to hold the frame clock. Then it taps the cover only if `controlsVisible` is false, and asserts that they show. The check matters: an unconditional tap on visible controls would hide them instead.

Holding the clock causes its own problem. After pausing, the bar swaps to its play button, and that swap needs frames to lay out. So once I've asserted the pause, I'll unpause the choreographer with the idea that the player is paused, so the hide timer should no longer race me, then idle before tapping `btn_play`. Each button tap in the first test is followed by `idle(100)` so the click actually reaches the player before I assert on `getPlayWhenReady()`. I'm also lengthening the first test's clip from 4 to 30 seconds. With these extra idles and frame runs, a 4-second clip could probably end, and then replay would muddy the play/pause assertions. The tap test's comment already warns about the clip ending and replaying.

Another option is to keep `performClick()` and just assert that the button is visible first. But that still skips hit-testing and gives no snapshot, and it diverges from how the other screen tests now drive the UI. The tap test gets the same `showControls` call before its pause tap. Its cover taps and their visibility assertions stay as they are.

The test should pin down four things. The controls are shown before the first press. A real tap on pause turns `getPlayWhenReady()` off and sets `VideoPlayState.Pause`. A real tap on the laid-out play button turns playback back on. In the second test, a cover tap still hides the bars and the next one shows them. The saved "player" image gives a visual check of the bar's layout alongside those assertions.